The orders paging observer still converts the view model's paging state with an unclear helper, `j_2.a`, and an `import j.r.j_2`. It should use the standard AndroidX flow-to-LiveData conversion like the other paging observers, so the module builds and reads consistently.

Right now `OrdersPagingObserver` reaches a branch when the fragment's adapter is empty. There it wraps `ordersFragmentVM.pagingState` through `j_2.a(..., AppExtKt.viewModelContext(ordersFragmentVM), 0L, 2)` and hands the result to `AppExtKt.isLiveDataEmpty`. If that says empty, it sets `fragment.isDataLoaded = true`. The `j_2` call and its trailing `2` argument are unclear names sitting next to real AndroidX imports. The sibling observers are being moved to `androidx.lifecycle.FlowLiveDataConversions.asLiveData` with the flow, a context and a timeout of `0L`, so this file should follow.

I'll call `asLiveData(pagingState, viewModelContext(vm), 0L)` fully qualified and drop the `j_2` import. The null-view-model path still passes null to `isLiveDataEmpty`, and that stays as it is. A test should pin down that `isDataLoaded` only flips when the adapter is empty and the converted state is empty.